The "正在加载数据" loading footer under the assign-record list shows text far larger than intended. dp2px(6) already returns pixels, but it is read as sp, so the density is applied twice. The footer should show a small 6dp label on every screen density.

In createFooterView, AssignRecordFragment sets the footer text size with setTextSize(float), and that overload reads its argument as sp. The value passed is DensityUtils.dp2px(6), which is already in pixels. The density factor is therefore applied once by dp2px and once more by the sp conversion. On high-density screens the "正在加载数据" label ends up several times its intended size, and the comment above the call admits this. I could pass plain 6 and let the framework treat it as sp, but that would track the user's font scale, unlike the dp-based footer height. Instead I keep the dp2px value and state its unit explicitly with TypedValue.COMPLEX_UNIT_PX. That needs a new import, and the comment should describe the new behaviour.

The same pattern appears in the footers of InvestRecordListFragment, AssignFragment and LoanInvestRecordFragment, so they get the same fix. The other files changing alongside this one are those three, and each repeats the pattern and gets the same fix. A test should check that footerView.getTextSize() equals dp2px(6) in pixels across densities, not that value scaled a second time.